Several test classes each carry a private copy of the same waiting helper: let the main looper's clock run until a condition holds, so that delayed posts and countdowns fire. The same goes for "next started activity" and "watch the reward video". These copies drift apart in limits and style. Tests should share one helper of each kind.

HomeTabTest has its own static waitFor. It loops up to 150 times, advances the main looper by 100 ms, checks the condition, sleeps 100 ms, and finally throws "timed out". StartActivityTest probably has a near-identical copy, since it imports Duration and BooleanSupplier. AdTestBase has its own nextStarted with a 5 s limit, and BookDetailsTest has its own watchVideo. I'm moving all of these into TestSupport. The shared waitFor builds on the existing idleUntil, advancing the looper 100 ms each turn with a 20 s cap. Reusing idleUntil keeps the timeout and failure behaviour in one place, so I don't write another hand-rolled loop.

In HomeTabTest I delete the local waitFor. Its callers, which are outside this excerpt and still need checking, then have to call TestSupport.waitFor, either qualified or through a static import. Other callers change the same way. The cap goes from roughly 15 s (150 turns of 100 ms advance plus 100 ms sleep) to 20 s, so slow FileDownloader callbacks should be checked against the new limit. Existing tests passing unchanged is the check.